Values kept with rememberSaveable do not survive the activity being re-created. After a rotation or any other re-creation, every such value starts over from its initial one: a typed field, a chosen tab or an open sheet comes back reset. The saver that callers hand in is accepted but never used. This should behave as callers expect from Compose. While a value is on screen, the activity's saved state should hold the saver's saved form of it. After re-creation, the value should come back as the saver restores it. Where there is no saved state to draw on, the initial value should still be used.

Today rememberSaveable2 reads the composer's slot with K(). If the slot is empty (O.l_2.a), it calls init.a(), stores the result with e0 and returns it. The saver is ignored, and the doc comment says so. Nothing is written to the activity's saved state, so a re-created activity simply runs init again.

I want to tie each value to the SavedStateRegistry of the hosting context. I read the Context from the composition local AndroidCompositionLocals_androidKt.b. If it is a SavedStateRegistryOwner, I use its registry; otherwise the registry is null and behaviour stays as it is now. The key has to be stable across re-creation and distinct per call site. I build it from the composer's compound key, O.d_2.H(composer), in base 36 behind a "rememberSaveable:" prefix. On first composition I consume any restored Bundle for that key. If it holds a "value", I pass it through saver.b as a Function1; otherwise I call init.

I considered registering once, straight away. I prefer to keep a small holder in the slot instead. It registers itself as a SavedStateProvider in onRemembered and unregisters in onForgotten. That way a value that leaves the composition stops being saved, and its key is freed. saveState calls saver.a as a Function2 with the holder as the scope argument. It puts the result into a Bundle as a Parcelable, so savers must produce something parcelable. I should check what the X.b_2 interface asks of the holder. Because the slot now holds the holder, the function returns holder.value rather than the raw slot content. Two saveable values under the same compound key would probably clash in the registry, which needs a look.

A Robolectric test should recreate an activity and check that a saved value comes back through the saver rather than init. It should check that a context without a registry still gets init's value. It should also check that a forgotten value is no longer saved.